If the game has never been run, its worlds, behaviour and resource folders do not exist yet. Installing a pack then silently writes nothing, although the rate prompt still appears. Installing should work on a fresh setup and actually leave the pack's files in place.

Today copyAssetPack picks outFile under the folder for "map", "beh" or "res" and opens a FileOutputStream straight onto it. When the game has not created that folder yet, the open fails, the IOException is printed, and the caller carries on. The existing test even pins this down: with no game folders, the worlds folder is still absent afterwards. The fix is to call mkdirs on outFile's parent before writing. That is simpler than asking users to launch the game first, and it keeps the print-and-continue contract. While I'm in there, the stream only closes on the success path, so I move close into a finally block with a null check.

The test gets a new name and now asserts the opposite. With no game folders set up, installing a pack still shows the rate dialog. The worlds folder must also now contain sample_map/levelname.txt as a real file. I also update the helper's comment, since the app can now create these folders itself.